In the application class's options callback and in the alarm receiver's check-in callback, response bodies are held in variables named just `obj`, and the settings request body is built into a string named `jsonObject`, even though it is a plain JSON string and not a JSON object. These vague or misleading names make the network callbacks harder to read and review. Rename these locals so that each name says what it holds. Behaviour must not change at all: same checks, same early returns, same requests.

Right now `onResponse` for the mobile-app options stores `response.body()` in a local called `obj`. It returns early if that is null, parses the verification type and group services with `Integer.parseInt` (returning early on `NumberFormatException`), and later reads the CVM server URL from the same object to decide whether to add the `HttpsInterceptor`. Further down, `buildSettingsJsonFor(0L, null)` returns a String that is stored as `jsonObject` and passed to `RequestBody.create`. Nothing is broken. The trouble is readability. `obj` says nothing about what it holds, and `jsonObject` suggests an org.json object when it is really serialized text.

I'll rename `obj` to `optionsModel` and `jsonObject` to `json`. These are purely local renames with no change to expressions, order or control flow. I'm not restructuring the callback, for example by pulling `getData()` into its own local, because that would widen a naming cleanup into a logic change. The same `obj` pattern appears in `AlarmReceiver`'s check-in callback, where it holds a `CheckInAppointmentModel`. I'll rename that to `checkInModel` so the two callbacks read the same way. Other callbacks in the project probably use the same pattern and are worth a look later, but I'll keep this change small.

Since these are locals inside anonymous callbacks, nothing outside them refers to the names, so there is nothing else to update. No new test is really needed. Existing behaviour, such as the null-body return, the NumberFormatException return and the `{"BranchID":0}` body, should still hold, and a compile plus the current tests should confirm it.